The singleton holding the current player is called ConfigHolder. It holds far more than configuration: player state, creature counts, currency, the user id, racers, and name changes that notify listeners. The name misleads readers. Every call site should refer to it as Session, and behaviour should stay the same.

This callback walks the counts array and stores each creature_id → count pair into ConfigHolder.getInstance().player.creatureCounts. A missing count defaults to 0, and a missing creature_id throws. It sets creatureCountsLoaded inside the loop, so the flag only flips when the array has at least one entry. I am only switching the import and the accessor to Session. I am leaving that loop logic alone, because this is a pure rename. I could keep a deprecated ConfigHolder alias that delegates to Session, but two names for one singleton would keep the confusion alive.

Every reference has to move together: ShuffleBoard, ShopCatalog, GoalManager, FeedTimerTask, the click runnables, the dialogs, and the tests. Any leftover import of garteto.manager.ConfigHolder will fail to compile, so I will grep for it. The existing ShuffleTest and ThemeAndDressUpTest should pass unchanged apart from the accessor, which shows behaviour is the same.